The position-detail tests no longer fit the app. The positions tab is now labelled 长期工, not 职位, and a boss whose company review has not passed on the server may not see the positions flow. The tests need to set up a boss and navigate the way the app does now.

Today the setUp in PositionDetailTest builds its boss with Boss.certified. It grants a plan, creates and opens one position, and then open() taps the "职位" tab to reach the list. The app now seems to reload the company record from the server and gate the positions tab on a passed company certification. The tab is also labelled 长期工, so tapping "职位" probably finds nothing.

I switch setUp to Boss.certifiedCompany. It wraps certified and also inserts a company row with certification_c_status set to 1, so the server agrees with what the app reloads. I make open() and its doc comment tap "长期工". I change only the setup and the navigation, not the assertions, because the detail screen itself has not changed.

The sibling tests PositionManage, PositionCreate, Communicate, Applicants and PositionEdit need the same setup edit, and PositionManage and PositionCreate also need the tab edit. grantPlan now goes through the real plan purchase and payment path, and its date field is end_time. The tests should confirm that the detail screen still opens from the renamed tab.